Tapping Logout in Settings signs the user out at once, with no chance to back out of a mis-tap. Logging out should first ask for confirmation. Cancelling must leave the session and the device's push registration intact. Confirming must unregister the device and return to the sign-in screen.

Today the Logout OutlinedButton in SettingsScreen calls onLogout directly. I'll hold a remembered confirmSignOut flag and have the button only set it. While it is set, an AlertDialog shows. Its Cancel button and onDismissRequest clear the flag. Its "Sign Out" button runs ViewModelActionLambda kind 1, which already clears the passed state and then invokes the action. That case also calls SettingsViewModel.logout() before the action. As I read the comment I'm adding there, the app's sign-out unregisters the push token using the stored login token and then clears the store. Clearing the store first would probably leave the unregister without a token. So I'll drop that call and let onLogout do both steps in order.

HomeTest has to pin this down. It should first wait until a device row exists, so the final emptiness check means something. It then opens Logout, sees the question, and cancels. To confirm the session is still alive, it opens Security, waits for "Last login: ", and checks that the device rows are still present. Then it goes back, confirms with Sign Out, expects the sign-in screen, and expects no device rows. SettingsScreensTest also needs the extra dialog click after Logout.